In the vote-saving and vote-removing methods of AskQuestionLocalDataSource, the comma-joined string of question IDs sits in a local named `joinToString`. That is the name of the Kotlin function that builds it, so it says nothing about what the value holds and reads as if it were a call. Give it a name that says what it is, so the SQL-building code is easier to read and maintain. Behaviour must not change.

Both `saveVotesForAskedQuestions` and `removeVotesForAskedQuestions` join `eventAskedQuestionIDs` with ", " and store the result in a local called `joinToString`. That string is then concatenated into the IN (...) clause of an UPDATE on event_asked_questions_with_vote. Each method sets the voted-by-current-user flag through a bound parameter and moves the vote count up or down by one. The local shadows the stdlib function name, and it is easy to misread `"... IN (" + joinToString + ")"` as referring to the function. I'll rename it to `questionIdList` in both methods. That fits the `eventAskedQuestionIDs` parameter and describes a joined list of IDs.

I'm keeping this to a pure rename. I'm not restructuring the query, for example by switching the IN clause to bound placeholders, because that would change how the SQL is built and goes past what this task asks for. The comments above each method describe quirks, such as incrementing even an already-voted row and having no floor at zero when removing. Those stay as they are. Since behaviour is identical, existing tests that pin down the incremented and decremented counts and the flag value for a given ID list should still pass. No new test is needed, though it's worth checking that nothing else in the file refers to the old local name.